The screens in the login and registration flow each implement the API response listener under different callback names: onApiResponse, onRequestResult, onRequestFinished and onRequestCancelled. The welcome screen's handler should follow the same single pair of callbacks as the other screens, with a non-null request, so that one listener contract covers every screen and responses are reliably delivered.

The welcome fragment currently overrides onApiResponse, taking a nullable RequestBase and a ResponseBase, plus an empty onRequestFinished. The Java implementers use onRequestResult with onRequestCancelled or onRequestFinished instead. Every class claims to implement ApiResponseListener, so the names have drifted. I am settling on one pair for the whole flow, a response callback and a completion callback. I am renaming rather than adding adapter methods, because forwarding methods would only keep both vocabularies alive. The response callback takes a non-null request, matching the Java implementers. The body starts with the "activity == null && !isAdded" guard. I don't expect it to rely on request being null, but any safe calls on request after the guard still need a look: they will compile, with only a warning.

The comments in onDestroyView and in the click handler name the callback, so they must change with it. The listener interface itself, and every other implementer of it, has to switch in the same change, or the overrides will not compile. A test should have the API client deliver a UserCheckEmailRequest response to the fragment and check that the new response callback runs and dismisses the progress dialog.